When an item on an own-issued invoice is marked "do not calculate" for ICMS, IPI or PIS/COFINS, the value the user types for that tax does not survive. Confirming the item, saving the invoice or editing another item runs the tax calculation again, and it overwrites the typed amount with the computed one. For example, a typed ICMS of 20,00 on an 80,00 item comes back as 14,40, and the invoice's ICMS total is wrong with it. A tax flagged "do not calculate" should keep the value on the line. That value should also feed ICMS-ST and the line total, so that invoices with manually set taxes come out right.

At present the line calculation in CalculosImpFiscaisNotaPropria ignores the item's "do not calculate" settings. It always computes IPI as base times the IPI rate and writes it to VrIpiTributado. It always computes the ICMS base, which includes IPI only for a final consumer and is reduced by PercReducaoBCIcms, and from that the ICMS itself. It writes VrBcCalculoIcms, VrIcms and VrIcmsTributado. PIS and COFINS bases and values are always recomputed from product value minus discount. The item carries NaoCalcularIcms, NaoCalcularIpi and NaoCalcularPisCofins, but none of them is consulted, so any manual value is lost the next time the routine runs.

The fix is to honour each flag separately. A flag counts as set when its Short value is 1, and null counts as not set. That is the same convention the code already uses for CalcularIcmsST and consumidorFinal, so I'll add a small helper for it. When the IPI flag is set, ipi takes the value already in VrIpiTributado, and nothing is written back. When the ICMS flag is set, bcIcms and icms are read from VrBcCalculoIcms and VrIcms and left untouched. When the PIS/COFINS flag is set, the whole PIS/COFINS block is skipped.

The important detail is what happens downstream. The ICMS-ST base is built from base plus ipi, and own ICMS is subtracted from the ST amount. The line total also uses IPI. So I want the local variables to hold the kept values rather than zero, and I won't simply skip writing while computing locally. Reading the current line value first and overwriting it only when calculating does both jobs. A typed IPI then raises the ST base, and a typed ICMS is deducted from ST, which matches what the user declared. The class comment will say this, since it describes the calculation rules.

I'm deliberately not touching the rate-defaulting code above. Missing rates still come from the product and fiscal model even when a tax isn't calculated. That is harmless, because the rate isn't used in that case. I'm also leaving the cancelled/denied path alone: situation 02 to 05 still zeroes every tax regardless of the flags, and that is what the documentation says. VrIcmsTributado is not refreshed when ICMS is not calculated. Whatever keeps it in step with a typed VrIcms probably lives in the item screen and still needs a look. DIFAL is unchanged as well. It takes its internal rate from the line or the product, and whether it should take the kept ICMS into account is a separate question.

The other edge case is nulls. A line flagged "do not calculate" with no value entered reads as zero through v(). That gives zero tax and an ST base without IPI, which seems like the only reasonable reading.

For tests, the screen test for NotaFiscalPropria should tick the ICMS "do not calculate" box on one item and type 20,00. After confirming, saving twice and editing the other item, the stored line should still show 20.0 instead of 14.4. The invoice's ICMS total should become 110.36, and the product total should stay 582.0. Unit checks on the calculator would also be worth pinning down. A kept IPI should flow into the ST base and the total. A kept ICMS should be subtracted from ST. PIS/COFINS should be untouched when flagged. A null flag should behave exactly like the current always-calculate path.